The family jobs tests never check the VIP and nobility rows on the Me tab. These rows appear only when the app config names their pages, and tapping one should open that page in the in-app web view, since that is where VIP and nobility are sold. Nothing guards that path today, so a broken row or a wrong URL would go unnoticed. A test should confirm that each row opens the page the config names.

The test class starts a fake backend in setUp, logs in and launches the main activity. The backend config does not name VIP or noble pages, so the Me tab probably hides those rows and a test cannot tap them. To make them show, I seed backend.state.channelUrls with "urlVip" and "urlNoble" in setUp, before logIn and launch, pointing at backend.baseUrl() plus "h5/vip" and "h5/noble". I write them inside a synchronized block on backend.state because the server thread reads that state. I put this in setUp and not in the test because the app probably loads the config at login or launch, which would be too late. It needs a check that channelUrls exists on the state and that the app reads those keys.

The new test calls LoggedIn.tapOnMeTab, so I import it statically next to the other LoggedIn helpers. It taps R.id.me_vip, waits for the next started activity and asserts two things: the intent targets WebViewActivity, and its "url" extra equals the seeded VIP address. It then taps R.id.me_nobility and checks that the url extra is the noble address. The exact-URL checks tell the two rows apart, so a wiring slip where one row opens the other's page would fail the test. It follows the pattern of the page test just above it, which checks the started activity the same way.